The BreathCheck API tests assume every queued read and write has already finished, in order, as soon as the call returns. Completions should instead be allowed to arrive asynchronously. The tests must still confirm that the results come back in request order and that the fake device never sees two GATT operations in flight at the same time.

Right now the test queues several calls in a row, such as readBracCalibrationSettings, readInitiateDFU, readBracResult, readInactivityTime, writeLedState and readFsmState. It then compares the results list straight away, so it assumes each callback has already fired by then. If operation completion is handed off through the main looper, or is otherwise deferred, those assertions will see a partial or empty list. Before each assertEquals I let the scheduler run for a short while with idle(100), so pending callbacks get a chance to drain.

Idling alone could hide a real problem: if requests are sent without waiting for the previous one to finish, they could overlap on the device and still produce the right final list. So I have the fake device record whether a second request arrived while one was still outstanding, and I assert false on device.sawOverlap(). The failure path also needs a look: after the GATT status is forced to fail, the expected "failure 400" and "failure 401" results still have to arrive, in order, after idling. The fake device probably needs to start tracking in-flight operations.